DefObserver subclasses across the app override callbacks under inconsistent names. Some use onNext, some onResult, some onData, and some use extractData or onComplete. The error hook takes an untyped BaseResponse<*>. This makes it hard to see which override handles a successful result, and each screen has to be read on its own terms. The observer API should be made consistent and typed, and every screen should keep the behaviour it has today.

In this activity there are two DefObserver subclasses. The news-list one overrides onNext to size the page and detect the last page, and overrides showMessage(BaseResponse<*>) to roll page back after a failed load-more. The follow-toggle one overrides onNext(Boolean?) to toast success and showMessage to toast the action name plus t.message. The observer base class is being reshaped, probably in a file I still need to check. Its success hook becomes onSuccess, and showMessage takes a BaseResponse typed with the observer's own parameter. Other screens are moving the same way: CommentListActivity from onResult, UserInfoActivity from onData, and the special screens from onNext, extractData and onComplete to onSuccess, showMessage(Any?) and onFinish. Keeping the old names around as aliases would leave the confusion in place, so I rename rather than bridge.

Here the work is mechanical. onNext becomes onSuccess with the same nullable parameter. showMessage takes BaseResponse<EltariaIndexBo> and BaseResponse<Boolean> to match each observer's type argument. Otherwise the override no longer matches and compilation fails. The bodies stay as they are, so a null or false follow result still leaves isFollowed unchanged, and a short page still ends paging. A test should check that a failed load-more still decrements page, and that the follow-failure toast still includes the server message.